The shared helper that reads a view's flash key attribute names its styleable array parameter after the text-input case. Other view types pass their own arrays to it, so that name misleads readers. The parameter should describe any styleable array, with behaviour left exactly as it is.

The internal `init` helper takes a view, an optional `AttributeSet`, an `IntArray` of styleable attributes and an attribute index. When attrs are present, it obtains styled attributes from the view's theme, reads the string at `flashKeyAttr`, and recycles the typed array in a finally block. The array parameter is currently called `flashtextInputAttrs`. That suggests it only serves the text-input widget, yet the helper is generic over whatever styleable array a caller supplies. I rename it to `styleableAttrs` and update its single use in `obtainStyledAttributes`. I am not restructuring anything else.

This is a pure rename, so behaviour stays the same, including the null-attrs path and the recycle in finally. Callers appear to pass arguments positionally, but I should still check for any named-argument use of the old name, because that would break compilation. No new test is really needed. Any existing test that checks the flash key resolves from XML attrs should keep passing unchanged.